The comments in the order and gift repository response callbacks talk about a(), b(), d() and e(). The code they sit beside uses body(), code(), errorBody() and isSuccessful, and those letter names appear nowhere else. Readers can't match the comments to the checks. The comments should name the real Retrofit Response members so they make sense.

In OrderRepository2's getBranchTravelTimeDetails callback and its promotion callback, the comments refer to e(), a(), b() and d(). The code under them checks response.isSuccessful and response.body() and builds errors from code() and errorBody(). The mapping is unclear from the letters alone, but it can be read off the code: e() is isSuccessful, a() is body(), b() is code(), d() is errorBody(). The same letters show up in the sibling OrderRepository and GiftRepository callbacks, so I'll fix those too. Other files probably carry the same pattern and still need a check.

I'll only rename the members inside the existing sentences and keep the wording. The comments describe real differences between callbacks: one wraps a null body as success, while others reject a null body or accept only code 200. That meaning has to survive the edit. Rewriting the comments from scratch risks changing what they claim, and deleting them loses those distinctions. No logic changes, so there is nothing for a test to cover beyond confirming the code still compiles unchanged.